WhileFlow no longer builds against the reworked node and value API. The base type now expects an `evaluate` override instead of `execute`, and undefined is a singleton referenced directly rather than through `INSTANCE`. Both while-loop kinds must keep their current behaviour.

WhileFlow overrides `execute(scope)` and returns `UndefinedValue.INSTANCE` from three places: after the kind 0 collector loop, when the kind 1 condition turns truthy, and on a `BreakSignal` whose label matches. UndefinedValue is now declared as an `object`, so from Kotlin the plain name is the value and the `.INSTANCE` reference has to go. ForInNode moves its override from `execute` to `evaluate`, which suggests the shared base member was renamed. If I keep the old name, the override either fails to compile or never gets dispatched. I'll rename the method and use `UndefinedValue` directly rather than adding any alias.

The loop logic stays as it is. Kind 0 still drives iterations through `k2_2.Q` and `CatchCollector`. Kind 1 still checks the condition before the body. A continue or break with a different label is still rethrown. A test should confirm that a kind 1 loop whose condition starts truthy never runs its body. It should also confirm that a matching-label break yields undefined and that a non-matching label propagates. Other node subclasses probably need the same rename, and I still need to check them.